In the SSL Telnet editor, once the fingerprint field is focused, the user cannot leave it while it is empty, because focus is held as if the input were invalid. An empty field should be left freely. The empty-input check belongs to the add action, not to moving focus.

This is an InputVerifier-style inner class with a verify method that returns true on valid input and updates the hint and info message. Because shouldYieldFocus is not overridden, focus transfer probably falls back to verify. An empty fingerprint is then treated as a validation failure, and the user is stuck in the field. I don't want to loosen verify itself, since the add path probably relies on it or on its own empty check to reject blank input. Instead I'll override shouldYieldFocus. If the input is a JTextField whose text ValidationUtils.isEmpty considers empty, I reset the fingerprint component's input hint to defaultInfoHint, clear the error flag, show the default info message as non-error, and return true. Otherwise it delegates to verify.

Resetting the hint matters. A previous invalid entry may have left the error state set, and clearing the text should remove it. Whitespace-only text depends on how isEmpty treats blanks, which I should check. Tests should confirm two things. An empty field yields focus and shows the default non-error hint. A non-empty invalid value still blocks focus.